The team endpoints for fetching a group, fetching a group's chat settings and adding a group only accept mutable maps for their query parameters. Callers holding a read-only map must copy it first. These endpoints should accept any map of query parameters.

Today getGroup, getTeamSet and addGroup in TeamService declare their @QueryMap parameter as MutableMap<String, String>. Retrofit only reads the entries to build the query string and never writes to them, so the mutability requirement has no purpose. It does force callers, including new repository helpers, to build or copy into a mutable map. Widening the type to Map<String, String> fixes this at the interface. The other option is to sprinkle toMutableMap() or HashMap copies at each call site, which adds noise and needless allocations. Kotlin's Map and MutableMap both map to java.util.Map, so the Retrofit proxy should behave the same at runtime.

Existing callers that pass a HashMap still compile, because a MutableMap is a Map. The repository wrappers probably need no change. Other service methods that still take MutableMap are left alone for now. A test should pin down that a map built with mapOf can be passed to getGroup and produces the same query string as an equivalent HashMap.